ItemList.mostCommon() depends on tCMb, a map type whose name is unclear and whose iteration order decides which key wins when counts tie. The result among ties should be predictable: the item that first appears in the list should win, using standard Java collections.

Today mostCommon() counts occurrences into a tCMb<T, Integer>. It then scans keySet() and keeps a key only when its count is strictly greater than the running best. Among tied counts, the first key the map yields wins, so the outcome depends entirely on tCMb's iteration order. Nothing in this method tells me what that order is. I want a standard map with a documented order. LinkedHashMap iterates in insertion order, and keys are inserted as the list is walked from the start, so the strict > picks the tied item that appears earliest in the list. A HashMap would make tie results arbitrary, and a TreeMap would require T to be comparable, so LinkedHashMap is the fit.

I'll add the java.util.LinkedHashMap import and update the comment to say insertion order. Other uses of tCMb in the project still need a look. For the edge case of an empty list, sm stays 0 and v stays null, so null is returned. A test should pin down that in a list like [b, a, a, b] the result is b, that an empty list returns null, and that a clear majority still wins.